The cloud-config bean classes, including PluginInfo, are built on an in-house protobuf runtime whose encode, size, decode and redact hooks have short, unclear names (o, j, e, w, ProtoAdapter.u, .p, .n). The rest of the beans are moving to the standard Square Wire runtime, so PluginInfo needs to follow. It should encode and decode the same bytes as today, including unknown fields. Equality and redaction should behave as they do now. That way one runtime serves all the beans and the adapter code stays readable and maintainable.

PluginInfo is a four-field message: pluginName (tag 1, string), md5 (tag 2, string), size (tag 3, uint64) and path (tag 4, string), plus unknown bytes. Its companion ADAPTER overrides o, j, e and w, which act as size, write, read and redact. It calls ProtoAdapter.u for strings and ProtoAdapter.o for uint64, using p to size a tagged field, n to write one and e to read one. Unknown bytes come from unknownFields() as a method. WireSizes.b sizes them, writer.k writes them, and UnknownFieldsDecoder.a and .b collect them while reading. The WireField annotations also name the adapters through strings under the old package.

The sibling beans, CheckUpdateConfigResponse, SystemCondition and the new UpdateConfigItem, already target com.squareup.wire. Leaving PluginInfo on the old runtime would keep two Message base classes in one package. So I am porting it, not wrapping or bridging. This is a mechanical translation onto Wire's named API. The hooks become encodedSize, encode, decode and redact. The adapter calls become STRING and UINT64 with encodedSizeWithTag, encodeWithTag and decode. The readers and writers become ProtoReader and ProtoWriter. In Wire, unknownFields is a property, so the calls in copy and equals drop their parentheses. In encodedSize, the byte count of unknown fields is just unknownFields.size, so the WireSizes helper is no longer needed. For reading, reader.forEachTag returns the collected unknown bytes, and reader.readUnknownField stores an unrecognised tag. That matches what the UnknownFieldsDecoder pair did. The adapter strings in the annotations must become "com.squareup.wire.ProtoAdapter#STRING" and "#UINT64", because anything reading them by name would otherwise look in the old package.

Behaviour has to stay as it is. encodedSize must cover exactly the tags that encode writes, with the same adapters, or the size will not match the written bytes. Field 3 stays UINT64, not INT64, so its varint encoding does not change. In decode, a repeated tag still overwrites the variable, so the last value wins. Null fields are skipped by the *WithTag calls, as before. redact still keeps all four fields and only clears unknownFields. hashCode still leaves unknownFields out while equals includes them. That pairing stays consistent, because equal messages always have equal hashes.

Other things need a look. The build dependency has to provide com.squareup.wire, and okio's ByteString needs to stay compatible. Any other bean or caller still importing com.oplus.nearx.protobuff.wire, or calling o, j, e or unknownFields() on these classes, will break and must be updated too. Code that calls ADAPTER's old short names directly, for example to decode a response body, probably exists somewhere in the config loader and needs checking.

I also want to confirm that the FieldEncoding and class argument passed to the ProtoAdapter constructor fits Wire's constructor signature. The newBuilder override needs the same check, since UpdateConfigItem uses the hidden-deprecated form.

Tests should pin down several things. Encoding a fully populated PluginInfo and decoding it should give an equal object. encodedSize should equal the length of the encoded bytes. A payload with an extra unknown tag should survive a round trip byte-for-byte. Two messages that differ only in unknown bytes should not be equal, yet should share a hashCode. A repeated tag 1 should decode to the last value. redact should return an object with the same four fields and empty unknownFields. Ideally one fixture encoded by the old runtime should decode unchanged, to prove the wire format is identical.